The label accessors on LocalizedLabels are being renamed to a consistent scheme. Every caller, including this fragment's clear-all button, must follow the new names so the app still builds and the button still switches between clearing and submitting exactly as it does today.

In this fragment, copyButton does two jobs. onDailySubmitted sets its text to the localized clear-all label. The click listener then compares the button text with that same label: on a match it calls saveTimesheet, and otherwise it calls submitTimesheet. Both the setText call and the equals check go through LocalizedLabels.instance.getClearAll, which is being renamed to clearAllLabel. Because the behaviour depends on string equality, both sites have to move together and end up calling the same accessor. I will rename the calls in place rather than keep the old getter as an alias, because an alias would leave two names for one label.

The same rename reaches the other listing fragments that toggle on this label: the hourly, daily and daily-1 ones. Related renames apply elsewhere: clear-day, remove-allocation, category and scan-receipt. I still need to confirm that clearAllLabel returns the same localized string as before. A test should check two things. After onDailySubmitted, the button shows the clear-all label and the next click runs saveTimesheet. With any other text, a click runs submitTimesheet.